Many device-sync callbacks read DeviceSyncSession.syncing into a local that nothing ever uses. The read adds noise, causes unused-variable warnings, and suggests the flag matters to these handlers. Remove these dead reads so the callbacks show plainly that only the current-session check decides what runs.

Each handler in FirmwareVersionCallback2, onError and onResult, copies DeviceSyncSession.syncing into a local boolean, then gates everything on DeviceSyncSession.isCurrent. The local is never read again. The same pattern appears in SportStatusCallback, SessionStepCallback, CallbackTask's case 4, and the setting callbacks for like-switch, wear direction, power, video HID and brightness. I'll remove the dead read everywhere at once rather than file by file, so no copy is left for someone to mistake for meaningful logic.

The one thing to confirm is that reading syncing has no side effect. If it is a plain static field, the read does nothing. If it is volatile, the read still only orders memory, and isCurrent already reads shared session state, so nothing should depend on it. Other copies of the pattern probably exist in files I haven't touched yet, so I'll search the project for them. Behavior stays the same, so existing tests for stale-session replies should still pass unchanged.